The member tests cover the member centre and logging out, but nothing checks the profile screen (ZhiLiaoActivity). That screen shows the company name and city, lets the user pick a city and a sub-area, edit the address and bank card number and save them, and change the head image from the camera or the gallery. If any of this breaks, nothing catches it. I want one test that walks through the whole screen against the stub server. It should check what the server stores, what the logged-in user then holds, and the validation message when the bank card number is left empty.

Today setUp calls logIn(me) and then copies the stub user's password into Common.currUser. That is enough for the member centre, which fetches its own data. The profile screen is different: it probably fills its fields from Common.currUser directly, so the test needs that object populated the way LoginActivity populates it. I'll put a local static logIn(String id) in MemberTest. It posts the personinfo action for the user, builds a UserEntity from the "result" object, sets the password and the logged-in flag, and assigns it to Common.currUser. Setting the password then happens inside logIn, so setUp only needs to call it.

The city picker needs Common.areaList. I expect the app fills it elsewhere, so the test loads it itself from the Area.aspx arealist call with parentId 1. Tapping city_ll starts CityActivity for a result. I'll start it with that intent and check the title "所在城市". Then I tap "广东", wait until "东莞市" appears so I know the sub-areas loaded, and tap "深圳市". The activity should finish with result code 999. Feeding that result back to the profile screen should show "广东 深圳市". The list labels sit inside clickable row layouts, so I'll add a tap helper: it finds the view showing the text and walks up its parents until it reaches a clickable one. I'll also add awaitShown, which polls until a text is on screen.

For saving, I first clear bankNum and press 保存, which should toast "请输入银行卡号". Then I fill in the number, save again and wait for the activity to finish. After that I check the stub user's CityID "4403", ProvinceID "44", Address and AccountID, and that Common.currUser's address was updated too. Checking the server record shows the save really went out. Checking the local user shows the screen kept it in sync.

The head image is the awkward part. For the camera path, I tap "头像" and choose "拍照" in the dialog, then assert the next started intent is ACTION_IMAGE_CAPTURE. Before returning RESULT_OK, I write a small JPEG to ImageTool.ALBUM_PATH + "0.jpg", creating the directory first, since that is probably where the screen expects the capture to land. After the "上传成功" toast, the bytes the stub server stored under the user's new HeadImg must equal that JPEG, and Common.currUser must hold the same HeadImg. For the gallery path, the app resolves a content Uri through the media store. So I'll register a small ContentProvider under the "media" authority whose query returns one DATA row pointing at a file in the cache dir. The pick should use request code 10.

Some details keep the test honest. The second picture has one bit flipped near the end, so its bytes differ from the first photo and the byte comparison proves the new file was uploaded, not the old one. ShadowToast is reset before the second upload, so awaitToast cannot match the earlier "上传成功". Finally, I assert the new HeadImg differs from the camera one.

A jpeg() helper builds a 4×4 bitmap and compresses it, giving real JPEG bytes without needing fixture files. This needs several new imports, including StubServer's User type, CityActivity, the entity classes, HttpTool, ImageTool and the MediaStore and ContentProvider types. No app code changes.